The parameter names on the presenter-to-view callbacks do not say what the values hold. Many are named `s`, `code` or `err_code`, and in places the order differs between a contract interface and its activity. Readers then misread which argument is the message and which is the response payload. The names should match the actual payload consistently across contracts and their implementations.

In this profile activity, `getUserlogOutSuccess(String password, String s)` and `getuserverifyOutSuccess(String verifyCode, String s)` take a second argument called `s`, which says nothing. `getUserlogOutSuccess` only opens a MaterialDialog asking for the verification code. `getuserverifyOutSuccess` just calls `loggedOff()`. Neither reads that argument. The same vagueness appears elsewhere. HandlePaperActivity has `(String msg, String code)` while its contract declares `(String code, String msg)`, so a reader can easily swap meanings.

I'm renaming the second parameter to `data` in myprofileContract.View and in both overrides here. That keeps the interface and the implementation aligned with the broader convention of `msg, data` for failures and `data`/`result` for payloads. Java ignores parameter names for overriding, so this is behavior-neutral. Callers in the presenter are probably unaffected, but they still deserve a look for consistency. A compile of all the changed contracts and their activities is the main check. No runtime test changes.